Under a Turkish default locale, a signup username containing a capital "I" is lowercased to a different login name than everywhere else. Separately, fetching the current user's account details fails with a raw server error when that account no longer exists. Both need consistent, meaningful behaviour.

The signup method in UserAccountController lowercases the username with the JVM default locale. Under tr-TR, "I" becomes a dotless "ı", so the stored login name would not match the one OAuth2Controller derives at login. That controller is moving to Locale.ROOT, so I am doing the same here. Using equalsIgnoreCase elsewhere would not help, because the stored value itself is what diverges. I still need to check that java.util.Locale is imported in this file.

The account-details handler takes the id from Helper.getCurrentUserId and calls service.getUserAccountDetails. It then calls setRoles on the result straight away, so a missing account gives a NullPointerException. I want to throw ObjectNotFoundException with "User id [%s] not found." before the roles refresh. That way the existing error mapping, which probably turns this exception into a not-found response, applies instead of a generic failure.

Tests should cover two cases. A signup under a tr-TR default locale with an uppercase "I" should store a plain "i". The details call for a session whose account was deleted should report not-found rather than crash.